The virtual call screen's code is harder to follow than it should be. The two onboarding guide methods have ordinal names that do not say which guide each one shows. The comment on `pageType` lists the wrong values. Many view lookups carry casts they no longer need. The shortcut intent spells out the main action as a raw string. Please tidy this up without changing behaviour, so that the next person can read the guide sequence and page-type logic without misreading it. Related ad-helper parameter names are being clarified alongside.

The fragment runs an onboarding sequence. `showListGuide` shows first, and its dismiss callback scrolls to position 0 and, after 300 ms, calls `buildFirstGuide`. `buildFirstGuide`'s dismiss callback in turn calls `buildSecondGuide`. The names do not match their Javadoc or the order. `buildFirstGuide` is documented as the second guide, and it points at the edit button of the first card. `buildSecondGuide` is the last guide and highlights the call control (`ivFour`). Anyone reading "first" naturally assumes it is the first thing the user sees, and it is not.

I'll rename them after what they show: `showEditGuide` and `showCallGuide`. That matches the existing `showListGuide`, so all three steps read as one family. I could keep the names and add comments, but the comment inside `showListGuide`'s dismiss handler already tries to explain the order and still reads badly because of the names. Fixing the names fixes the explanation. The methods are `public final`, so before renaming I need to grep the project for any callers outside this fragment. Inside the fragment, the callers are the two `onDismissing` callbacks and the explanatory comment, and all of them get the new names.

The `pageType` comment claims 0 means WeChat and 1 means Phone. The code only ever compares against 1. The shortcut intent targets `PhoneActivity` when `pageType == 1` and `WeChatActivity` otherwise. The edit dialog follows the same convention through `task.getCallType() == 1`, which selects the phone blue and the phone name rendering. The comment should say 1 is Phone and 2 is WeChat. I'm fairly sure 2 is what gets assigned for WeChat, but I still need to check where `pageType` is set before I commit that number to the comment. The logic does not change; only the comment does.

The explicit casts on `dialog.findViewById(...)` (ImageView, LinearLayout, TextView, EditText, NiceImageView) are noise if the lookup is generic, returning `T extends View`. For `DialogBuilder` I need to confirm that signature, because otherwise dropping the casts won't compile. That includes the `new EditText[]{...}` initializer passed to `showSoftInput`, which relies on the array element type for inference. The plain `Dialog` in the ad manager has had a generic `findViewById` for a long time, so the same cleanup there is routine. The raw string "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`. That constant has the same value, so the shortcut intent is unchanged on the wire.

Nothing here should alter runtime behaviour. I want to keep the edge cases intact. Each guide step bails out when the fragment is not added or when position 0 has no view yet. The blank-name check in the edit dialog still returns early with the toast. `avatarView` and `nameText` remain fields, because the crop result updates them later. In the ad manager I'm only renaming parameters, `fileName`/`key` to `videoChannel`/`adIds` and `id`/`str` to `key`/`adIds`, so they describe what is actually passed through. The call to `AdLoadingHelper.showAdWithDialog` and the JSON lookup in `getAdId` keep the same argument order.

Verification is mostly about compiling and a manual pass, since there is no new behaviour to assert. A test, or a careful run on a fresh install, should confirm three things. The three guides still appear in order: list, then edit, then call. A shortcut created from the phone page launches `PhoneActivity` with action MAIN, and one from the other page launches `WeChatActivity`. The edit dialog still shows the keyboard, colours the confirm button by call type and rejects a whitespace-only name. If any external code referenced the old guide method names, the build will say so.